In CalendarAdapter, the drawable built from logo.png is stored in a local named imgButton, even though it is the calendar logo and not a button image. This misleads anyone reading the logo-loading block. The variable should be named for what it holds, with behaviour left unchanged.

When CalendarAdapter binds the logo view holder, it opens logo.png from the activity's assets. It turns the stream into a Drawable with Drawable.createFromStream and sets that on vh.logoImage. It then closes the stream and sizes the view from minimumSizeForDrawables. The local holding the drawable is called imgButton. That looks like a leftover from a button image and suggests a link to button drawables that isn't there. I'll rename it to logoDrawable, which matches streamLogo and logoImage next to it.

The variable is local to this try block, so the rename touches only its declaration and its one use in setImageDrawable. Nothing outside the method can refer to it, and behaviour stays identical: same asset, same stream handling, same close and the same layout sizing afterwards. This is a rename with no logic change, so no new test is needed. Nothing else in the block refers to the old name.